In the JsoupUtils helpers that find the "N-Q" link in a table, the code stores the anchor's href in a local variable only to return it on the next line. A static-analysis cleanup wants these redundant temporaries gone, leaving behavior unchanged.

There are two near-identical loops in JsoupUtils. Each walks table rows and their cells, and when a cell's text equals "N-Q" exactly, it selects the row's anchor tags with HTML_A_TAG. It then assigns aTags.first().attr(HTML_HREF_ATTR) to a local resultUrl and immediately returns it. The local adds nothing: no logging, no null check, no second use. That is the classic "immediately returned local variable" warning, and the fix is to return the expression directly in both places.

Behavior has to stay identical, including the existing edge case where a matching row has no anchors. In that case first() probably yields null and the attr call throws, both before and after. Fixing that is a separate concern, so I leave it alone. I also keep the explanatory comment in the first method. Merging the two duplicated loops into a shared helper is tempting, but it goes beyond this cleanup. Existing tests that check the returned href for an "N-Q" row should still pass unchanged.